The reward screen never shows the right ads. Every rewarded and banner loader gets the app id where it expects the name of the backup ad network. The rewarded id pair is also off by one: the reward-interstitial id sits in the primary slot and the rewarded id sits in the backup slot. The fallback banners are handed the wrong ids as well. So primary placements load the wrong units and the backup network can never take over. The reward screen should pass the same configuration fields that the other screens now pass, so rewarded and banner ads load and fail over as configured.

Right now, RewardActivity reads AppConfig.adNetwork in three switches: one to preload the rewarded ad, one to load the banner into layAds, and one in GETCOIN to show the rewarded ad. In all three, AppConfig.appId is passed right after the context, or right after layAds in the banner calls. For the four-argument rewarded calls, the two ids are AppConfig.rewardInterstitialId followed by AppConfig.rewardedId. StartApp and Iron take a single id and get AppConfig.rewardedId. On the banner side, the fallback paths get fallbackBannerId and fallbackNativeId.

MainActivityOld, DetailSkinActivityNew and ListMapActivityNew are moving to one convention in the same effort. The loaders get AppConfig.backupAdNetwork as the network argument, then a primary id, then a backup id. That means rewardedId and backupRewardedId for rewarded ads, bannerId and backupBannerId for banners, and nativeId plus a backup native id for the fallback loaders. The loader methods therefore probably expect (context, backup network name, primary id, backup id). Passing appId there gives the failover logic a value it can't match against any network. Passing rewardInterstitialId as the primary id asks for a reward-interstitial unit through a rewarded loader. Both are the defect. The fix is to mirror that convention here, not to invent a separate one for this screen.

The single-id networks get the backup id, not the primary. loadStartApp and loadIron now receive backupRewardedId, and the IRON branch of GETCOIN both shows and reloads with backupRewardedId. This keeps them consistent with MainActivityOld, which makes the same switch in its IRON branch. I'm inferring that these loaders only ever serve the backup side, so they want its id; I still need to confirm that against the loader bodies. Show and reload in the IRON branch must use the same placement, or the next show would find nothing loaded.

On the banner side, the primaryAdsEnabled checks stay in place for STARTAPP, ALIEN-M, ADMOB, FACEBOOK and APPLOVIN-M, and only the arguments change. The AdLoader2 calls keep bannerId and backupBannerId, and the single-id ones keep backupBannerId. The FallbackAdLoader calls swap fallbackBannerId for nativeId. StartApp and Alien-M also move to backupNativeId. The ADMOB, FACEBOOK and APPLOVIN-M fallbacks still pass AppConfig.fallbackNativeId right after nativeId. ListMapActivityNew and DetailSkinActivityNew use backupNativeId in the ADMOB fallback. So whether fallbackNativeId is the right field in those three branches still needs a look before I call this screen consistent. The admobIdOne through admobIdFive extras stay as they are.

Several cases keep their existing behaviour. UNITY still shows nothing and only calls updateCoins. Networks that no switch lists still load nothing. FACEBOOK still shares the AppLovin MAX branch for rewarded ads and keeps its own banner branch. Every GETCOIN branch still calls updateCoins after the show call. In the IRON branch, exceptions are still printed and swallowed, so updateCoins runs even if showing fails. If backupAdNetwork or backupRewardedId is empty in AppConfig, the loaders get empty strings where they used to get appId or rewardedId. That is no worse, but their handling of empty values still needs checking.

A test should stub AdPlacementLoader, AdLoader2 and FallbackAdLoader and drive each adNetwork value through the three switches. It should record the arguments and pin down five things:
- backupAdNetwork is always the argument right after the context, or right after layAds in banner calls;
- four-argument rewarded calls get rewardedId then backupRewardedId;
- StartApp and Iron get backupRewardedId in both load and show;
- each banner branch follows primaryAdsEnabled with the expected id fields;
- UNITY and unknown values produce no loader calls, and updateCoins still runs in GETCOIN.